Several data-binding classes read fields straight off their model objects and use an unclear field name, `x`, for the bound text view. The models are moving to getter-based access, so these bindings need to read through accessors and use a meaningfully named view field. Otherwise they break or stay hard to follow.

Today TitleTextBinding3 pulls `text` and `color` directly off `subTitleData`. It then takes the context for resolving the colour resource from `this.x`. That name is unclear, and the real bound view is the text view. The model type is changing to expose its values through `getText()` and `getColor()`, so direct field access will probably stop compiling or stop tracking the source of truth. I switch both reads to the getters and take the context from `mTextView`. TextPairBinding5 needs the same treatment, reading its item's fields through getters and using `primaryText`. Any other bindings touching these models still need a look.

The null path stays as it is. A null `subTitleData` still yields null text and null colour. `safeUnbox` then turns that colour into 0, and 0 is what `ContextCompat.getColor` receives. A test should cover a populated item, checking that the text and resolved colour match the getter values. It should also cover a null item, to confirm the unboxing behaviour and visibility logic hold.